Splitting a clip at a point inside it leaves the first part with the wrong end in the presentation: it keeps the length of the remainder instead of the part before the cut. Comparing an item that has no id crashes instead of answering. Lengths and positions printed for clips and presentations are shifted by the local time-zone offset outside UTC. All three should give correct results.

In `cut`, the new item `ret` gets `fromInPresentation` moved forward by `msInClip`, which is right. But `this.toInPresentation` is reduced by the same `msInClip`. That amount is the part before the cut, when what must come off is the part after it. A clip from 0 to 10000 in the presentation, playing video 10000 to 20000 and cut at 14000, should end at 4000. Instead it ends at 6000. The amount to take off is `ret.toInVideo - milliseconds`, which is probably still the original video end at that point. I'll check that before relying on it. In `equals`, a missing id only runs a stray `System.currentTimeMillis()` and then falls through. A null `obj.id` throws, and an item with no id never equals even itself. An item without an id should equal only itself, so I return `obj == this` there and update the doc comment.

The static `SDF` and `SDF_H` formatters turn millisecond durations into dates in the default zone, so the offset leaks into `describe()`. I'll pin both to UTC in a static block. A per-call formatter would also work, but these are shared fields already. `describeState` in the presentation class builds its own `H:mm:ss` formatter and needs the same UTC fix. The tests should set a half-hour-offset default zone for the whole class before `JsonItem` loads. They should check the cut numbers, and check that `equals` holds on the same item and fails against another once the id is null.